The sticky-header decoration has two ways to build it: the normal Builder and a second nested class with one-letter methods (b, f, c, d, e, a). These names say nothing and make the callers hard to read. Every caller should use the one readable builder, and the alias should go away.

Right now `PowerfulStickyDecoration.b` extends `Builder` and only forwards to it. `b(callback)` constructs it, and `f`, `c`, `d`, `e` and `a` call `setGroupHeight`, `setCacheEnable`, `setGroupBackground`, `setDivideColor` and `build`. It adds no behaviour of its own, so I'll delete the class instead of keeping two names for the same thing. It is unclear why those short names exist at all. The alias can't simply be deprecated, because its names are as opaque as the problem I'm fixing.

The four fragments that use it have to move to `Builder.init(callback)` and the full setter names: LiveSearchResultMatchFragment, HotSearchResultFragment, HotMatchListFragment and AnchorMatchInfoFragment. Their chained calls only work if the `Builder` setters return the builder, so that needs a quick look. Each call must keep its exact values: height, `setCacheEnable(false)`, `setDivideColor(0)`, and the background and divide colours. Those values control how the headers look. I'll also search for any other callers of the short names. After the change, each screen should build and show the same sticky headers as before.